The playback settings dialog no longer builds. The playback view model it depends on has been reworked: settings and the save result are now read differently, and the save call has a new name. The dialog's view lookups now return nullable results, so every switch, label, group and toolbar access is rejected by the compiler. The save-result check against the success and failure cases of the generic API result also has to be written in a form the compiler accepts. The dialog must compile again and keep working exactly as before, so the playback screen still opens its settings.

Today the dialog's setup observes the view model through getPlaybackSetting() and getSaveResult(), and onBackPressed calls savePlaybackSetting() whenever settingItem differs from the initialSettings snapshot. The view model now exposes the settings and the save outcome as properties named playbackSetting and saveResult, and the save method is saveUserPlayBackSetting(). So the first job is to point the two observers and the back-press save at those names. The observers' bodies stay unchanged: switches are filled from the emission, speedApplied is set before onSpeedConfirmed, and a successful save still closes the dialog through closeWithoutSaving.

The larger breakage is findViewById. In this dialog it now resolves to a lookup that returns a nullable view. This is probably because the dialog base class or its library was updated so the lookup is annotated as nullable. The same thing is happening in MultiSelectionDialog2, so it is not specific to this file. Every property assignment and listener registration on the looked-up views stops compiling. That covers the toolbar title and navigation, the eight CustomSwitchCompat switches, the three clickable views, the speed, idle and stoppage labels, and the groupAppliedSpeed, groupSelectIdle and groupStoppage visibility.

I could make each access null-safe with a safe call, cache every view once in a lateinit field, or move to view binding. Safe calls would hide a missing view: a switch would simply stop responding and a label would stay blank with no sign of why. Caching or binding would restructure the class well beyond what this build break needs, and it would touch the observer ordering that the comments describe carefully. All these ids come from the dialog's own layout, so a null result means the layout is wrong. Failing at once with a non-null assertion on each lookup matches the old behaviour, which also crashed on a missing view, and keeps every line's meaning the same. It is the smallest honest change.

The save-result branch matches against ApiResult.Success and ApiResult.Failure. ApiResult is generic, and here the compiler cannot infer the type argument for the check, probably because of how saveResult is typed. So the branches need star projections, Success<*> and Failure<*>. Nothing in those branches reads the payload's type: success calls closeWithoutSaving, and failure passes the result to ErrorHandler.handle. The projection therefore changes nothing at runtime. The `when` is used as a statement, so it does not have to be exhaustive, and I leave it without an else branch as before.

Some subtleties must survive untouched. The toolbar navigation listener is set twice, and the later one, which routes through onBackPressed, has to keep replacing the earlier one. The checked-change listeners must still be attached after the observer. That way, a synchronous first emission does not fire them, while a later one still fires them only on real state changes. closeWithoutSaving still unchecks swNoSpeed when speedValue is empty. The PlaybackActivity.getInstance().zoomLevel call in the speed switch branch is outside this work, but PlaybackActivity is being edited too, so it needs a look to be sure it still compiles.

A test should open the dialog with a known stored setting and check that each switch and label reflects it. Toggling a switch should notify the matching callback. Pressing back with no changes should close without calling saveUserPlayBackSetting. Pressing back after a change should trigger that save, and a success result should then close the dialog. A failure result should instead reach the error handler and leave the dialog open.